Choosing the first game on the icon menu, the balls game, starts the cave game. Slot 0 and slot 2 both launch the same game, so the balls game can never be played from the menu. The menu canvas also no longer matches the engine it is built on: the engine's actor, sequence, mover and listener APIs now use different names, so this class does not compile. I want the menu to build against the current engine and each icon to open its own game. The splash, sliding icons, options, info panel and hint strip should behave as they do now.

The menu canvas drives the whole front end. It shows a splash logo, builds sliding icon and option buttons, scrolls an info panel and a hint strip, and starts a game when one is chosen. In the `switch (selectedGame)` inside the play path, case 0 is commented "Load balls game" but builds `new cave.Game(this)`, exactly like case 2. That copy-paste slip is why the first icon opens the cave game. The fix is to construct the balls game screen, `balls.GameScreen`, in case 0. Cases 1 and 2 stay as they are.

The larger part of the work is bringing the file in line with the engine's current vocabulary. Actor now exposes `position` rather than `pos`, and `layer` rather than `depth`. Its sequence is reached through `getSequence`/`setSequence`, not `getDrawable`/`setDrawable`. Sequences free their images with `clearFrames` instead of `release`. Movers take `setProperty` instead of `setParameter`. The shared clip rectangle on `GameSettings` is `screenClip`. Groups use `hide` and `setFlag` in place of `removeFromScene` and `setOption`. The movement callback from the listener is `onEvent`, not `onItemEvent`. I'll rename each use mechanically. The property keys and values passed to the movers, such as 1022022, 1022023, 3, 4, 0, 1 and 10220222, keep their numbers. Only the method name changes.

One rename needs care. Where the code asks a drawable sequence for its size (`fxLogo`, `options`, `icon`, `ntbx`), the new call is `getBaseBounds`. Where it asks an actor or group (`gameMenu`, `nd`, `box`, `textBox`, `mt`), `getBounds` stays. A blanket replace would change the actor calls too and silently shift the shadows, score boxes and hint strip. So I'll go call by call, checking the receiver's type. `mdraw.build()` becomes `mdraw.reset()`. I should confirm that reset still renders the text sequence, since the panel depends on that.

The listener interface now probably also declares a sprite callback. The menu has no use for it, so I'll add an empty `onSpriteEvent(Actor)` just to satisfy the interface. This could have been solved instead with an adapter, or by letting the engine keep the old names as aliases. But the engine has clearly committed to the new names, and keeping two spellings would make every caller ambiguous. Renaming here is the smaller, cleaner move.

The clip swap around `nd.paint` needs attention. It saves the current clip, installs a wide one and then restores it, and nothing in between may throw. Renaming `clipRect` to `screenClip` must touch both the save and the restore in both places: icon building and `refreshIcons`. Otherwise the wide clip leaks. The scroll clamps on `textPanel.position[1]` have to keep the same limits: the top stays at or below 0, and the bottom stops at screen height minus 20. The slide test has to keep its strict test that a button lies between 0 and the menu width.

Other files must also agree. The cave, scum and balls screens have to expose `layer`. `ActorGroup` needs `hide`/`setFlag`, and `BoundedMotion`/`OrbitMotion` need `setProperty`. It still needs a look whether anything else calls `onItemEvent` by name.

Tests should pin down several things. `play(0)` should return a balls game screen with its paddle and ball ready. Start should show the splash for at least two seconds, then the game menu with the middle icon centred. Left and right should slide icons a full width and snap one to centre. The info panel should scroll within its clamps, and fire should bring the menu back unhidden. The hint strip should keep moving each frame.